The shared loading dialog misbehaves. Calling showLoading while it is already showing, or still fading out, can cause trouble. A hide that comes right after a show, such as when a restore fails quickly, may leave the dialog stuck on screen. After a rotation, hideLoading stops dismissing the restored dialog. Show and hide should always work reliably.

Right now showLoading lazily creates one static LoadingDialogFragment and calls show every time with the fixed tag. show commits a transaction asynchronously and does not check whether the fragment is already added. A second call while the dialog is up, or while it is still being dismissed, probably throws because the fragment is already added. A hideLoading that runs before the pending transaction executes probably finds nothing to dismiss, so the dialog appears afterwards and stays. I guard with isAdded, so an instance that is already attached is left alone, and I switch to showNow so the fragment and its view exist by the time the call returns. I keep the existing shared-instance design rather than looking the dialog up by tag on each call.

Rotation is a separate problem. The system recreates the dialog as a new instance, and the static field still points at the old one. So in onCreate the fragment assigns itself to the field. That means the field can no longer be private. A test should check that a double show does not crash, that a show followed at once by a hide leaves nothing added, and that after recreation hideLoading dismisses the restored dialog. I still need to look at how hideLoading handles the reference.